Two bugs show up in the alarm list and editor. First, when I open a sample alarm that uses a built-in sound and save it without touching the ringtone, its stored ringtone name is replaced by a name derived from the file. The editor summary also shows that derived name and not the stored one. The name should survive an edit unless the sound is actually changed. Second, an enabled alarm that will never ring again can show a countdown left over from a recycled list row. Such an alarm should show no countdown at all.

In the editor, a system ringtone's name is recomputed from scratch in two places. One is the save path that builds finalRingtoneName. The other is updateAlarmRingtoneSummary. Both take the part of ringtonePath after the last slash and pass it to AlarmRingtoneCatalog.displayNameForAssetFile. When an alarm loads with ringtoneType SYSTEM, only ringtonePath is kept and the stored ringtoneName is dropped. An alarm whose name differs from the catalog's name for its file, such as the sample "示例闹钟一", probably loses that name on save and shows the wrong one in the summary.

My fix is to remember the loaded path and name together as a pair when the alarm is loaded. A single helper, systemRingtoneName, then returns the stored name while ringtonePath still equals the loaded path. If the path differs, it falls back to the catalog lookup. Both the save path and the summary go through this helper. I tie the name to the path, not to a plain "user touched the picker" flag, because picking a different sound and then picking the original again should still restore the stored name. A flag would also need clearing in every picker path. For TTS, custom and default selections the logic stays as it is.

In AlarmListAdapter, the bind code ends by forcing holder.countdownTextView to VISIBLE, after updateAlarmItemCountdown has had its say. That undoes any hiding for an alarm with no next ring, and a recycled row keeps whatever visibility it last had. I am removing that unconditional line so visibility comes from the countdown logic. I still need to check that updateAlarmItemCountdown sets VISIBLE itself whenever a next ring exists, so ordinary rows keep their countdown.

There are two tests. In the first, I edit the sample alarm and wait for the summary to read "当前：内置 · " followed by the stored name. I then assert that the stored path and name are unchanged afterwards. In the second, I insert an enabled repeat alarm whose only specific date was yesterday. I force its countdown view to VISIBLE to mimic a recycled row, rebind it, and expect GONE. To read the editor's summary, the text helper has to accept any Activity, not only MainActivity.